Callers need two answers from the resource helper that it can't give today. One is which SSO provider last succeeded; the app doesn't record one, so the answer should be "none". The other is whether an error message means the device has no connection, so the UI can treat that case separately.

ResourceProvider wraps Android Resources. It has getString, getStringWithSuffix and isEmpty, but nothing about login history or errors. Other code now asks it two questions. The first is which SSO provider last succeeded. This app keeps no such record, so the honest answer is null, and I'll say so in the Javadoc rather than invent storage. The second is whether a message is a network error. The only signal I have is the app's own no_connection_message string, so I compare against getString(R.string.no_connection_message) and need the import of com.quickline.player.R.

A null message has to return false rather than throw, so I check null before calling equals. Any caller that gets a provider back must handle null, and those callers still need a look. A test should pin down three things: true for the exact no-connection text, false for other text and for null, and null from getLastSsoProvider.